NameFilter has two flaws. Cloning a filter silently resets its kind and limit to their defaults, and it fails when the filter has no subitems list. Matching a pattern without '*' throws when the tested name is shorter than the filter's pattern. Clones should be faithful copies, and a too-short name should simply fail to match.

The clone method builds a new NameFilter from name and pattern and copies position and weight. It does not copy kind or limit, so a cloned filter behaves differently from its source. It also calls subitems.clone() without checking for null, so cloning a filter with no subitems throws. The fix is to assign kind and limit directly, and to clone the subitems list only when it exists, passing null through otherwise. The copy stays shallow, so the list's elements are still shared.

In the no-'*' match branch, len is taken from this.pattern. The code only checks that the argument pattern has that length, then indexes both char arrays up to len, so a test shorter than len goes out of bounds. Adding test.length() < len to the early return makes such a test a non-match rather than an exception. Tests should cover three things: a short test string returning false, a clone preserving kind and limit, and a clone of a filter with null subitems.